The international verify-code login screen no longer builds against the shared code it depends on. The tracking reporter, the lazy fragment base class, the password input view and the login view model's data holders have all changed their names and shapes, and this fragment still uses the old ones. I want the screen compiling again and behaving as before. The six-digit auto-submit, the resend countdown, the voice-call fallback, phone-number editing and the same tracking events with the same meaning should all keep working. This matters because it sits on the login path for international users.

Today the fragment shows the keyboard on the password view when the page becomes visible, then reports a page view for ENTER_PIN_PAGE_INTL. The previous page is ENTER_PASSWORD_PAGE_INTL or PHONE_LOGIN_PAGE_INTL, depending on passwordLogin. It listens for the sixth digit and submits at once. It also observes the countdown, verify-code and loading data from LoginViewModel. Every one of those touch points uses a name that the surrounding code has moved away from. That includes the keyword arguments to EventReporter, the view inflation hook, the password view's listener setter, accessor-style calls on the view model's data objects, and the bare beforeDestroy call in onSubscribe.

The cause is an API rename across several shared pieces, so this file just has to follow it. Elsewhere, tracking calls now take entityName, pageName, entityType and entityStatus. Here, trackPage takes pageSource in place of previousPageName. trackEntityRequest and trackPageEvent take entityName in place of entityId. trackEntityResponse takes entityName and entityStatus in place of entityId and value. The inflation override becomes createView. I could keep the old names alive behind compatibility shims, but the sibling screens are moving to the new names directly. Keeping both would leave two vocabularies for the same events, so I change the call sites.

On the view model side, CountDownData now exposes isComplete and content as properties rather than methods. VerifyCodeData exposes success rather than isSuccess, and LoadingData exposes progressText. The conditions stay exactly the same. Resend is enabled when the countdown is complete, and also right away after a failed SMS send. The voice option is only ever made visible. A voice tap while a countdown is running and not complete still shows the waiting toast and returns. PasswordView now takes its length listener by assigning the listener property, and its edit text is fetched with getEditText(). The subscription from the Observer is now handed to lifecycleProvider.beforeDestroy rather than an inherited beforeDestroy, so it stays tied to the fragment's lifetime.

One edge case needs care. reportVerifyCodeResponse receives userTag as a nullable String. The new entityStatus parameter is probably non-null, so I pass userTag ?: "". That means a missing tag is now reported as an empty string in the USER_TAG event. Anyone reading the tracking data should know that an empty status means the tag was absent. The PIN_RESPONSE event still reports "success".

Other files are changing in the same sweep, such as the SMS login and the location and Bluetooth guide screens. They move to the same reporter vocabulary, so the whole project should agree on it. Any remaining caller of the old parameter names or the old base-class hooks still needs a look. The same goes for the layouts and bindings that those other screens rename. I leave the phone-number edit action alone, which still opens tab 4 with LoginArgs. The countdown and verify-code branching below the part I touch also stays as it is.

A test should pin down a few things. The page event carries pageSource "ENTER_PASSWORD_PAGE_INTL" when passwordLogin is true and "PHONE_LOGIN_PAGE_INTL" otherwise. Reaching length six fires the PIN_REQUEST entity request once. The resend button's enabled state and text follow the countdown's isComplete and content. A voice tap during an unfinished countdown shows the toast and does not go on to the call. A null user tag produces an empty entityStatus rather than crashing. The Rx subscription is disposed when the fragment is destroyed.